The main screen has no working ranking tab. The Ranking tab entry opens the generic library task list, not the ranking screen, and it never shows in the bottom bar anyway. We want a remotely switchable Ranking tab (show_ranking_tab) that opens the real ranking page.

The ranking screen lives in RankingFragment, which today extends a plain androidx Fragment. TabInfo.TAB_INFO_RANKING maps to LibraryTaskListFragment, and TabConfig.configured() never adds the ranking entry. The tab's target needs to become RankingFragment, and configured() should add the tab when the remote config boolean show_ranking_tab is on, with false as the default. It goes after the daily tab and before news. For RankingFragment to act as a tab page it should probably extend the project's BaseFragment like the other tab fragments, not a bare Fragment. I still need to check what BaseFragment expects of its subclasses and whether any of its hooks clash with RankingFragment's own lifecycle code.

TabConfig reads the tab list only once per process. So the test has to run in its own fresh JVM. The pom execution once called "voting-window" gets the generic name "fresh-process", and VotingFragmentTest's comment must name it too. The test should force show_ranking_tab to true through the misc_prefs override before launch. It should then check that the tab container holds 4 children. After a click on the ranking tab and an idle main looper, the content slot should hold a RankingFragment and the tab should be activated.